Editing a mute entry on the mute detail screen and changing its value leaves the old entry behind, so both the old and new values stay muted. An edit should replace the original entry. All the places that save mutes should also write them consistently.

Today the mute helpers here (app, user, user-from-profile, word) and the profile screen's mute action all call the store's saveItem. MuteRepository.update does the same. The store is keyed by the mute's value. So when MuteDetailActivity.updateMute saves an item whose value was edited, it writes under a new key and the row for the original value survives. The repository cannot fix this alone, because update only receives the new item and never learns the old key. The detail screen does know it: the item it opened with is in the JN_EX_S_MUTE_ITEM_JSON extra. So updateMute should parse that item and remove it through the repository before calling update.

I am also moving every writer onto addItem, which inserts a row or rewrites the one already stored under the same key. That gives one clear write path, and I will document that meaning on update. I still need to check whether anything else calls saveItem.

Edge cases:
- If the value is unchanged, remove followed by add should leave exactly one row.
- If the extra is missing, fromJson may yield null, and what remove does with null needs a look.

Tests should pin down three things. Editing a value leaves only the new entry. Editing other fields with the same value keeps a single entry. Muting the same user twice rewrites the entry rather than duplicating it.